In the about/side menu, tapping the migration button fetches an unused ad-settings value and then starts the migration flow through an analytics helper. The other entry points (home banner, toast, onboarding, debug) are moving to one upsell path. This menu should reach that same path with the same city and map ids and the "sidemenu" source tag, so the migration prompt behaves consistently everywhere.

Today, case 1 of MenuClickListener logs the tap, logs the "About_Main_Migrate" analytics event and calls AdLauncher.show. It then reads AdManagerHolder.settings into a local AdSettings that nothing uses. Last, it calls AnalyticsHelper.getInstance().startMigration with the activity, the view model's city id and map id cast to Integer, and "sidemenu". The unused read plus the routing through an analytics helper is the same shape the home click handler and the splash controller are dropping in favour of AdManagerHolder.getLazyInstance().showUpsell. Keeping this menu on startMigration would leave one entry point on a separate path.

I will call getLazyInstance().showUpsell with the same arguments, drop the dead settings local and remove the AdSettings and AnalyticsHelper imports. The AdManagerHolder import stays. The ids can still be null, as the existing comment says. Whether showUpsell accepts null Integers the way startMigration did still needs a look. Case 2, which begins with the same log line, needs checking for the same pattern. A test should check that tapping case 1 reaches showUpsell with the activity, both ids and "sidemenu".